The options menu in Bus_Mymansing_bus_Activity is written in a noisy way. The rate handler builds its intents from the raw string "android.intent.action.VIEW" rather than the framework constant. The share handler stores its mailto URI in a local misleadingly called screenshotUri and uses it only once. Behaviour should stay exactly the same, but the code should read cleanly and match the sibling bus activities being tidied the same way.

In onOptionsItemSelected, the R.id.rate case first tries a market:// URI and falls back to the play.google.com web URL when ActivityNotFoundException is thrown. Both intents use the literal action string. Intent.ACTION_VIEW has the same value, so swapping it in changes nothing at runtime and lets readers and tools recognise the action. In the share case, screenshotUri is misnamed, since nothing about a screenshot is involved. It is read only once, so inlining Uri.parse("mailto:") into setData is simpler than renaming it.

I am keeping the setData call even though the setType that follows clears the data. Dropping it would be a behavioural question, not a readability one. The unguarded fallback startActivity and the early return that skips super also stay as they are, because this is meant as a pure cleanup. The same edits go into Bus_Mymansing_to_tangail_Activity, and Bus_dhakar_bus_Activity gets clearer local names. No new test is needed beyond checking that the rate intent's action is still the VIEW action, the share intent is still text/plain, and the subject and text extras are unchanged.